The materials test submits searches by calling onEditorAction with IME_ACTION_SEARCH directly on the search TextViews. That skips how a user actually submits a query from the keyboard, so the tests can pass even when real keyboard submission is broken, or fail for reasons a user would never hit. Both search steps, the material search and the key-word search, should be submitted the way a user does it, through the shared test driver, so the tests reflect real behaviour.

Right now two spots in MaterialsJobsTest type a query with type() and then call onEditorAction(EditorInfo.IME_ACTION_SEARCH) straight on the field, et_search in one test and sv_key_words in the other. That hard-codes an IME action id in the test and leans on the screen's listener checking for exactly that id. If the screen switches to another action, or submits on the enter key, the test stops matching how a user really submits. Each test already goes through AppDriver helpers, lay among them, so a helper for submitting a field fits better there than in every test repeating the editor-action call.

I plan to replace both calls with AppDriver.pressEnter on the same TextView and then drop the EditorInfo import, since nothing else in the file uses it. I still need to check that pressEnter exists in AppDriver and actually fires the path the screens listen to, whether that is a key event, an editor action or both. If it doesn't exist yet, it has to be added there.

The waits that follow can stay the same. One expects tv_total to read "共找到0个关联项目" after searching "没有这个". The other expects rows with PZ1001 and none with PZ1002. Those are what confirm the submission went through. If pressEnter doesn't trigger the listener, the waitFor calls will time out with their labels, "the search" and "the PZ1001 record", which makes a failure easy to find.